Trace guards throughout the ORB code check component enablement with bare integers, as in Trc.enabled(1), Trc.enabled(2) and Trc.enabled(4). A reader cannot tell which trace component a guard belongs to without looking up the numbering. It is also easy to pass the wrong number by mistake, and such a slip is hard to spot in review. Each guard should name its component, whether dispatch, marshalling or class loading, so the code documents itself and mistakes become visible. The change must not alter which trace output appears or under what conditions.

Today every trace call in ObjectKey sits behind Trc.enabled(1). That covers the constructors taking byte[] and ByteBuffer, createObjectKey, the getters and setters for SCID, server id, ServerUUID and user key, and getPOAName. The guarded calls are Trc.info, Trc.begin1 and Trc.complete at FINER level. In the related files the same literal 1 guards dispatch tracing in ServerRequestImpl.consumeServiceContexts and ServerDelegate. DataValueReader uses 2 around its LUDCL stack tracing and 4, together with 1, around stub loading. So 1 evidently means the dispatch component, 2 marshalling and 4 class loading. Nothing in the call sites says so; the meaning lives only in whatever Trc defines.

The problem is readability and fragility, not behaviour. A magic number in a guard hides intent. If someone copies a guard from marshalling code into dispatch code, the wrong number compiles silently.

My plan is to replace each literal with the named constant on Trc: Trc.DISPATCH, Trc.MARSHAL and Trc.CLASSLOADER. Each argument should equal the old number exactly. The tracing calls inside the guards stay the same: level, message, class constant and probe label such as "getSCID:644". One alternative would be a local alias like a private static final in each class. That spreads the mapping around again, so referring to Trc directly is better. Another would be per-component helpers such as a dispatchEnabled() method, but that widens the Trc API for no real gain. Constants keep the existing enabled(int) signature untouched.

The key edge case is value equality. If these constants do not already exist, I need to add them to Trc with the values 1, 2 and 4. If they do exist, I need to confirm they hold exactly those values, or I would quietly redirect trace output to another component. I also keep compound guards such as Trc.enabled(1) || Trc.enabled(4) as two separate checks joined by ||, rather than folding them into a bitmask. Whether enabled treats its argument as a bit or an index still needs a look, and this rewrite is the only one that needs no answer to that question. If the constants are compile-time finals, the compiled guards are identical. I should also grep for any remaining enabled( calls with literal arguments across the other files being touched. Those include the rest of DataValueReader below popLUDCL and the further files in this sweep, so that the conversion is complete and consistent.

There is no functional output to assert on, so any test would be thin. The useful check is that Trc.DISPATCH, Trc.MARSHAL and Trc.CLASSLOADER equal 1, 2 and 4. A further check would enable only the dispatch component and confirm that an ObjectKey constructor still emits its "<init>" trace record at FINER, while marshal-only enablement does not. That ties the named constant back to the old behaviour.

Nothing else needs to change. The exception paths that throw INV_OBJREF and BAD_PARAM keep their messages and minor codes, and the control flow in setUserKey, setServerUUID and getUserKeyBytes is untouched. Only the guard expressions change wording.